On the settings screen, tapping the privacy policy row crashes the app when no installed app can open the link. The fallback just tries the same launch again and fails the same way. The row should hand the link to the system chooser, which tells the user when nothing can open it, instead of crashing.

In SettingsClickListener the privacy row starts an ACTION_VIEW intent for the policy page and catches ActivityNotFoundException. The catch block then starts an identical intent. A device with no browser throws again, and that second exception escapes from onClick and takes down the settings screen. Retrying the same intent can never help. I'll wrap the view intent in Intent.createChooser with no title. The system chooser resolves even when no app handles the link, and it reports that nothing can open it. Swallowing the exception silently would also stop the crash, but the user would get no feedback at all, so the chooser is the better fallback.

In SettingsTest I'll keep the existing assertion for the normal path. Then I'll turn on Robolectric's activity checking, register a resolver only for ACTION_CHOOSER, and click the row again. The test should check that the started intent is a chooser and that its EXTRA_INTENT carries the same data string. Afterwards it switches checking off so the rate and share rows behave as before.